When I pick a location while writing a post, the location is lost: the published post carries no address, and editing the post again does not show the place. Posts should save the chosen place (province, city, district, address and coordinates) so it stays with the post.

In ReleasePostActivity, the request map for releasing a post gets the content, optional fields such as aid, and then the images are uploaded. The screen already holds a poiItem once the user picks a place under ll_location, but nothing from it goes into the map, so the backend never gets an address. The fix is to put the poiItem fields into the same map when poiItem is non-null: province, city, area name as district, address, lat and lng. They go under address_* keys, which should match the post columns. Skipping the keys when nothing is picked keeps posts without a location unchanged.

Edit mode also has to work. When an existing post is opened for editing, poiItem and tv_location probably still need filling from the saved address, which I need to check. Tests should search a place such as 颐和园, confirm that, release, and assert that the stored post row has address_address and address_city (北京市). They should also open an existing post for edit and check that tv_location shows its saved place, 外滩.